The Sites screen has no action bar, so there is nowhere to put the site search view. Users cannot type an address or keyword and submit it to find nearby sites. Our job 9 test only passes because it skips the screen and calls the geocoding pipeline directly. The Sites screen needs an action bar with a search item. Tapping it should open the search field. Submitting typed text from the keyboard should geocode it and list nearby sites, nearest first, below the bar and not hidden under it. An address that cannot be placed should show the no-results notice.

Today `searchSitesByAddress` and `searchWithNoMatchShowsTheNotice` never touch a search view. Each one fetches `getGeocodeTasker().loadGeocodedSitesObservable(...)` from the fragment and subscribes a `SiteSearchResultsObserver` to it. A comment explains why: the Sites screen has no action bar to hold the view. The results logic is therefore covered, but the path a user takes is not. That path is the search item, then the field, then the keyboard's search key, then `onSubmitSearch`. A broken menu or an action view that fails to inflate would go unnoticed.

One concrete obstacle is `CustomSiteSearchView` itself. Its constructor takes a non-null `AttributeSet` with no default, so `@JvmOverloads` produces no one-argument constructor. When a menu item names a class as its action view, the framework probably builds it reflectively from a `Context` alone, so that would fail. I'll give `attributeSet` a null default so the `(Context)` constructor exists. The Sites activity also needs an action bar and a menu carrying `site_search_item`. That part lives outside this test, and I still need to confirm exactly where it is wired.

I could keep calling the tasker directly and add a separate view test, but that tests two halves and never the join. Instead the test should do what a user does. It finds the `ActionMenuItemView` in the decor view and asserts that its item id is `R.id.site_search_item`. It clicks the item and settles, finds the shown `CustomSiteSearchView`, and sets text on its `search_src_text` field. Submission goes through `onEditorAction(IME_ACTION_SEARCH)` on that field rather than `setQuery(text, true)`, because the keyboard fires the editor action. The view lookup is a small recursive `find` that returns only shown views, so a hidden or collapsed copy cannot satisfy it.

Once the screen really lays out a bar, other parts of the screen may start to run. The search view or the screen probably reverse-geocodes the device position. Robolectric's `Geocoder` answers only the listener form, so the `KnownPlaces` shadow also needs `getFromLocation`, returning a settable `atDevice` address or an empty list. I'll add a `place` helper that builds a Springfield address with street number, thoroughfare, locality, admin area and postal code. Code that formats an address from its parts then gets realistic input, not just an address line. Separately, the image loader should treat only a positive placeholder id as a resource. With -1 meaning "no placeholder" and no URL to load, it should fall back to the view's current drawable. My guess is the newly drawn bar reaches that path, but I'll check.

Layout is the other risk. With an action bar present, the fragment could be drawn under it and hide the first rows. So after the search, the test will check that the list `RecyclerView` has drawn children. It will also check that the fragment view's top in window coordinates is at or below the `Toolbar`'s top plus its height.

The no-match case should go through the same typing and submitting path. It must still produce a `NotificationMessageDialogFragment` whose body is `Site_Search_No_Results`. The address case must still pin one geocoded address, site id 2 first, and a center latitude of 40.7306. That way the move to the real UI does not quietly change what gets loaded.